The codebase has accumulated sloppy naming that makes it harder to read and search. Examples include misspellings such as "tittle" on the news category model and "ALOW" in a preferences key name, a token callback whose parameter is just "s", an image-download helper with inconsistent casing, and a fully qualified SDK-version check. I want these names cleaned up without changing app behaviour. Stored preferences and server data must keep working, because users already have saved settings.

In the messaging service, onNewToken takes a parameter named s and posts it in a TokenRefreshEvent, whose constructor also takes a one-letter t. The image helper is called getBitmapfromUrl, with a lowercase f. It downloads on the current thread and returns null on any failure, which the BigPictureStyle call passes straight through. The channel check spells out android.os.Build in full. I'm renaming the parameters to token and fixing the helper's casing to getBitmapFromUrl. I'm also switching to the short Build reference, which needs android.os.Build imported in this file, so I'll check that the import exists. The helper is public, so I still need to check for callers outside the service. The channel id "vest-01", the null-bitmap behaviour and the event payload all stay as they are.

The same sweep renames tittle to title on NewsCategory, along with its getter and setter. That is safe for the API because @SerializedName("naziv") still controls the JSON, and the parcel read and write order doesn't change. MainActivity's getTittle call has to follow the rename. The preferences constant's name becomes ALLOW_NOTIFICATION, but its string value deliberately stays "ALOW_NOTIFICATION" so that existing users' saved settings are still found. A test should check that value, confirm that a NewsCategory round-trips through a Parcel with its title intact, and confirm that a posted TokenRefreshEvent returns the same token.